The city editing screen still reaches the user's token and the local user save through the old user manager on the application object. Token and user persistence are moving to the access-token manager across the profile screens. This screen needs to follow the same path: the token goes on its requests and a confirmed city change is saved locally through it. Otherwise it falls out of step with the other screens.

Today the city screen calls mApp.getUserManager().getToken() in two places. One is when it requests the city list for a province from the getson district action. The other is when it sends the edit request with cityid. After the server confirms the edit, it updates the in-memory user's province, city name and city id. It then persists the user with getUserManager().saveUser and sets CommentCache.secondFlag. The sibling screens for name, sex, signature, location and settings are all moving these calls to mApp.getAccessTokenManager(). The forward screen also switches to getUser() and isLogin() on the application. So this file has to follow, or it ends up depending on an accessor that is being retired.

I'll swap the three call sites to getAccessTokenManager().getToken() and getAccessTokenManager().saveUser(user). I'll keep the single-argument saveUser form used by the other profile screens, not the two-argument form the forward screen uses, since this is an ordinary profile save. I won't add an isLogin guard around the token parameters. The screen didn't have one before, and behaviour should stay as it is.

I still need to check that saveUser on the new manager persists the user the way the old one did. A test should confirm three things after a successful city edit: both requests carry the access-token manager's token, the stored user holds the new city and province ids, and secondFlag is set.